The book-history mapper still reads the old shelf-record fields: the book id comes from the nested book, the user from userId, and the gift flag from give. It also never carries the first chapter id. It needs to match the updated BookShelfRecord and BookExtension so history entries come out complete and consistent with the library mappers.

Today BookHistorysMapper turns each BookShelfRecord into a BookAndExtension. It takes bookId from it.book.id, userId from it.userId, and isGive from it.give == 1. It then drops entries whose chapterId is 0. The record now exposes bookId, uid, isGive and firstChapterId, and BookExtension takes a firstChapterId. The old reads no longer line up with that shape, and the first chapter is lost on the history path.

I'll point the mapper at it.bookId, it.uid and it.isGive == 1, and pass firstChapterId through. I'll use the record's own bookId rather than keep going through the nested book. This keeps the history mapper in step with BookLibraryMapper and BookLibraryWithUpdateTimeMapper, which get the same edits. The gift flag stays strict: only 1 gives true, and any other value gives false. The chapterId != 0 filter stays as it is. A test should pin bookId from the record, userId from uid, isGive true only for 1, firstChapterId carried over, and zero-chapter entries filtered out.